The prepaid daily statement in the history list is modelled as an "address" row, which misreads what each row is: one day's charge. It should be a proper daily-charge row that shows the same date and balance and opens the same detail when tapped. Daily and transaction statements should also sort by their real dates.

Right now `HistoryActionListener` handles kind 2 by matching `AddressRow`. It binds `item.address.chargeDate` and `item.address.remainingBalance`, and its click listener builds a `ClickDispatcher` with code 19 and `item.address`. I want the listener to match `DailyChargeRow` and read the same two fields and the same click target from `item.data`. I keep `AddressRow` as a typealias for `DailyChargeRow` instead of deleting it, because the result callback still uses that name. That means `is AddressRow` and `is DailyChargeRow` now test for the same type. The new row class needs a look to confirm that its `data` really carries `chargeDate` and `remainingBalance`.

Sorting has a related problem. `StatementSortKeys.DAILY` should read `chargeDate`, and `TRANSACTION` should read `date`. The format list also needs "dd MMMM, yyyy HH:mm", because rows in that shape currently get a null key. Tests should check that kind 2 accepts a daily-charge row and shows its date and balance, that a tap dispatches code 19 with that row's data, and that both statement kinds sort in date order, including the new format.